The screen-building code for the gym room repeats the same steps for nearly every picture: create an image from a texture, place it with the converted width and height, then add it to its table. The treadmill belt, stepper, weight lift, vibrator click area, TV, the two music-table lids and the open store box each spell this out by hand. That makes the method long and easy to get wrong, for example by forgetting to attach an image. I want this placement written once and reused, with every screen element looking and behaving exactly as it does now.

Right now the method that builds the tables does the same thing again and again. For the treadmill belt, stepper, vibrator click area and TV it creates a local Image from an AssetsHelper texture, calls setPosition with AssetsHelper.convertWidth and convertHeight on design coordinates, and calls addActor on the right table. Only then does it attach a listener, though the TV calls setTouchable before addActor. The music-table lids and the weight-lift image follow the same steps, with a setVisible based on game.CheckData in between. The file already has a small helper, hotspot(view, x, y, width, height), that returns an Image, so a matching helper for textured images fits the existing style.

I'll add a private addImage(Table view, Texture texture, float x, float y) that builds the Image, places it in converted coordinates, adds it to the view and returns it. Because it returns the Image, callers can chain: addPressListener(addImage(...), 0) for the belt and the click area, addImage(...).addListener(...) for the stepper, and addImage(...).setTouchable(Touchable.disabled) for the TV. The fields leftBoxCloseImage, rightBoxCloseImage and storeBoxOpenImage, and the final liftImage, keep their names and just take the return value. I'm not pulling in the visibility or touchable settings, because they differ from one call to the next and would only widen the signature.

Ordering matters, because adding an actor earlier can change what draws on top. For the lids, nothing else is added to musicTable between their old addActor calls and the new ones, so their stacking stays the same. They are now added before setVisible runs, which has no effect on what is drawn. The weight lift is the one real change: liftImage used to be added to weightSubTable after the hotspot and its listener, and now it is added before the hotspot. liftImage is set to Touchable.disabled either way, so input is unaffected. Drawing order changes only if the hotspot draws something visible, which I expect it does not, but I should check what hotspot creates. The TV is still added before the tvMarkImage loop, so the marks stay on top.

The open store box needs care. It never had setPosition, so it sat at the actor default of (0, 0). Through addImage it gets convertWidth(0) and convertHeight(0). These are probably plain scale factors, so the result is zero, but I should check AssetsHelper to be sure there is no offset. If there is one, this call has to skip positioning. Its order relative to the storeBoxTable hotspot does not change, since it was already added before it.

Texture now appears in a signature in this class. DoneTexture is used here, so the type is probably already imported, but I'll confirm the import is present. Nothing outside the file should need to change, because the helper is private and every field keeps its name and type.

To test, I'd check that each table has the same children at the same converted positions as before, in the same order apart from the weight-lift image. I'd also check the behaviour: holding the belt and the vibrator area still finishes their machines, stepper taps still count, the TV stays untouchable, the lids and lift image show or hide based on the stored "used" flags, and the open store box image still lines up with its closed background.